The anti-addiction timer in PreventAddiction, along with code across the certification SDK, uses confusing names. One local is misspelled "GametimeLenth" and starts with a capital. One parameter of showGameTime and showGameTime1 is called "Button", which reads like the Android widget class. Elsewhere the names say nothing at all: data2, room_Id, mac, arg0. I want these renamed to clear, conventional Java names, including the log text that prints them, with no change in behaviour. Misleading names make the minor-user time-limit logic harder to review and easier to break.

In the timer loop, PreventAddiction reads the stored minutes played for CertificationInfo.Instance.username into a local named GametimeLenth. It compares that value to NORMAL_TIME_LIMIT or HOLIDAY_TIME_LIMIT, depending on whether Utils.DayType is 90. The warning fires five minutes before the limit, and at the limit the exit dialog is shown. After each 60-second sleep the local goes up by one and the saved count is updated. The logic is fine. The name is the trouble: it is misspelled, and its capital first letter makes it look like a type. showGameTime and showGameTime1 also take an int parameter called Button, which looks like android.widget.Button.

I'll rename the local to gameTimeLength and the parameter to buttons. I considered more specific names such as buttonType or buttonCount. But I would have to check PreventAddictionDialogV2 to be sure what that int means, and the goal here is readability without claiming new semantics, so buttons is a modest and honest choice. The literal "GametimeLenth = " appears inside the Clog.i messages. I'll change it to match, so anyone grepping the logs finds the same name they see in the code. Other log text, such as the Chinese messages, stays as it is.

The same cleanup applies to nearby files. In CertifiactionModule, the Action4 callback from doLTCertifiactionLogic names its third argument room_Id, but the code uses it as the user id: it goes to setLastLoginUser and into CertificationInfo.Instance.username. So userId is the accurate name. The Integer data2 is stored as userage, so it becomes age. The JSONObject "datta" becomes json. In CertifiactionAPI, mac becomes activity, mImpl becomes loginImpl, and the Action3 arguments become userName and age. The comment that explained what data and data2 meant is now redundant, so I'll trim it. "status==true" becomes just "status". Smaller fixes follow the same pattern. FJFile.getFileEndsWith's startName becomes endName. The SplashActivity permission callback gets the standard Android parameter names, and its log text changes with them. JarResLoader's underscored locals and its _getBitmap helper get descriptive names. Because that helper is renamed, every call to it in that file has to change too.

Shadowing is the main edge case. The names I pick must not collide with fields or other locals in scope. In the anonymous Runnable and Action classes, buttons is captured as a final parameter, exactly as Button was. In CertifiactionModule, the inner Action2 callback now declares its own age parameter, which shadows the outer Integer age. That matches the old shadowing of data2 and is still correct: the inner value is what should be forwarded. I also need to make sure userId is captured as final in the outer callback, because the inner callback refers to it.

No public signature changes in any way that affects callers. Parameter names are not part of Java binary compatibility. The one possibly visible change is JarResLoader's helper rename. I still need to check that nothing outside that class calls _getBitmap, or if something does, that it is updated. The rest of the project should be searched for any remaining uses of the old names.

No new behaviour needs a test. A regression check should confirm the project compiles. It should also confirm that the minor-user flow behaves exactly as before: a warning five minutes before the daily limit, shown once per day, and an exit dialog once the limit is reached, with the hours text "1.5" or "3" depending on DayType. The only expected difference is the variable name printed in the logs.